Colour and drawable resource lookups are split across duplicate holder classes (ColorRes2 alongside ColorRes, DrawableIds2 alongside DrawableIds). Consolidate so every screen, including the Bible verse list's highlight, reads from one canonical resource class. Selected-verse and guide-card colours must stay unchanged.

In BibleVerseAdapter the highlight colour for a card comes from ContextColors2.getColor(context, ColorRes2.color_ffd35a). It is used in two places: the guide-item branch of the click handler, and the bind path when selectedPositions marks a position as selected. The transparent branches use Color.TRANSPARENT and need no change. The project is moving off the duplicate ColorRes2 holder onto ColorRes, so both references have to switch to ColorRes.color_ffd35a. I keep ContextColors2 as the lookup helper, since other call sites still use it too.

This is a rename across many files. GoogleButtonUpdater, GradientButton, ChapterAdapter, VerseOperatePanel and ChooseBookAdapter get the same swap, with DrawableIds2 going to DrawableIds as well. Any import of ColorRes2 in this adapter has to follow. I also need to make sure ColorRes actually declares color_ffd35a and that it resolves to the same colour. A quick check should bind a selected and an unselected verse and confirm the card colours are #ffd35a and transparent.